When a user taps apply in the photo editor, the saved picture should be exactly what the layout showed at that moment. Today the layout is only captured once the background save starts, so anything that changes on screen in between can end up in the file. The same applies to the eraser screen's apply. A failed save also needs proper handling. If the target folder cannot be written, the editor should stay open, show "The picture could not be saved", and leave the apply button usable, instead of moving on to the share screen.

Right now the editor's SaveImgOperation turns on the drawing cache of mContentRootView and reads getDrawingCache inside doInBackground, off the UI thread and at whatever time the executor gets to it. onPreExecute only clears edit mode on mCurrentView. So the capture reflects the layout at run time, not tap time. onPostExecute opens ShareActivity with prth and finishes, apparently without checking whether the save worked. ErasImageActivity has the same shape: its doInBackground reads rl_capture.getDrawingCache() and returns a fixed "Executed".

The fix is to take the capture in onPreExecute, on the UI thread, immediately after clearing edit mode. I enable the cache, copy the bitmap to ARGB_8888, and disable the cache again. The copy is needed because disabling the cache recycles the bitmap. doInBackground then only writes the copied bitmap. Wrapping the existing cache read in a runOnUiThread call inside doInBackground would still run later than the tap, so the earlier hook is the right place. The same move applies to ErasImageActivity, whose click handler already enables the cache just before execute. Its comment needs to say onPreExecute instead of doInBackground. For failures, I let prth become null when Constant.saveToInternalStorageFinal fails. onPostExecute then hides the animation, shows a Toast with "The picture could not be saved", leaves the activity open, and makes sure tv_applay is enabled again. Whether the click handler disables that button needs a look. The eraser screen should stay put in the same way when saveToInternalStorage returns null.

The test has to pin down timing, which a normal Robolectric run hides. I can pass a list's add method to ShadowPausedAsyncTask.overrideExecutor so the background work is queued instead of run. Then I click apply, swap the background ImageView to a green ColorDrawable, and only afterwards run the queued work. I render the root into a bitmap before the click and compare pixel (1,1) against the decoded file, alongside the existing width, folder and "Police_" name checks. The eraser test does the same by hiding the face view before running the queued work, then expects red at the centre.

For the failure case, I create a plain file named "Women Photo Suit" in external storage so the folder cannot be made. I then wait for a toast and assert its text, that no activity was started, that the editor is not finishing, and that tv_applay is enabled. ShadowToast and assertNull need importing.